In the text sticker screen tests, three tests each repeat the same setup before they reach what they check. They build a one-pack list, write it as the sticker book, then launch TextStickerCreateActivity with an intent whose "sticker_pack" extra is a hand-typed string that has to match the pack's identifier. This boilerplate hides the intent of each test. It also lets the typed identifier drift away from the pack it is meant to open. I want the setup said once, with the pack passed in, and each test reading as "open the screen on this pack".

Right now the test class repeats one five-line block in three tests: stylesTextOnBackgroundsAndSavesTheSelectedIntoThePack, the test that fills a pack with 30 stickers, and aRecycledCategoryRowKeepsItsNewCategorysImageWhenTheOldLoadArrivesLate. Each block makes an ArrayList of MagicStickerPack, adds one pack, calls DataArchiverNew.writeStickerBookJSON with the application, and builds the activity through Robolectric.buildActivity(...).setup().get(). The intent extra "sticker_pack" is a literal, "text1" or "text2", typed apart from the identifier passed to the MagicStickerPack constructor. If the two ever disagree, the activity opens on a pack that isn't stored. That failure would look like a screen bug, not a test typo.

I'll pull this into a private static helper in the test class. It takes the pack, stores it as the only pack of the sticker book, and returns the set-up activity. The extra then comes from pack.identifier instead of a second literal, which closes off the mismatch. I'd rather do that than keep passing the id string, because the whole point is that the id and the pack can't disagree. I still need to confirm that identifier is reachable from the test's package. It is probably a public field on MagicStickerPack, but that needs a look.

The helper fetches the Application itself through RuntimeEnvironment.getApplication(). That way callers pass only the pack. The tests keep their own app local, since they still need it to construct the pack and, in the 30-sticker test, to call addSticker. That test builds its pack, named full, before the helper runs, and the order matters. The stickers must be added before the book is written, so writeStickerBookJSON saves the filled pack. Passing full after the loop keeps that order. The other two tests pass a freshly built "text1" pack inline.

I'm leaving the rest of each test alone: the view lookups, the main-looper idling, the clicks and the until waits. This is a test-only refactor. No production code changes, and no other file needs to follow. I'm not making the helper a setup method, because the packs differ per test and one test needs its pack prepared first. A parameterised helper fits better than a @Before.

As for verification, no new assertion is needed. The three tests should pass exactly as before, since each still writes a single-pack book and opens the screen on it. The only change in behaviour is that the extra can no longer diverge from the stored pack's id. The suite passing unchanged is the check that the refactor is faithful.